Several problems on the add-child screen. If the server refuses the add or the avatar upload, the Add button stays disabled, and the no-photo path moves on to the success handling as if the child were added. A retry after a refused avatar creates the child a second time. A crop that wrote no file still counts as a new photo. Confirming the birthday picker can be swallowed by a leftover wheel value. Picking an invalid day, such as 31 in a 30-day month, lands on the wrong day. Each of these should behave correctly.

The add flow disables btn_add before it sends anything, and the comment says only the onFailure handlers turn it back on. That is the first bug. When the server answers but refuses (the errorCode 3, 4 and similar branches), nothing re-enables the button, and the user is stuck. I will set btn_add clickable again at the start of the refusal branch in each of the three response handlers: the child-creation call that comes before the photo, the plain add call, and the photo upload.

The plain add handler has a worse problem. It calls onUploadSuccess(newChild) after the if/else, so it runs even on a refusal. It would then get a null or stale child and carry on as if the add had worked. That call belongs inside the success branch, next to the "successfully added" toast.

The photo path runs in two steps. uploadingChild creates the child, stores the result in newChild, and then calls uploadingPhoto. If the second step is refused and the user presses Add again, the current code creates a second child. With the button now re-enabled this retry becomes likely, so the click handler has to check newChild. If a child already exists, it should only upload the photo again for that child. I keep this check at the single routing point instead of adding state inside the callbacks. changePhoto is set to true for any crop result with non-null data, even if the cropped file under Ask was never written. In that case the upload would fail for a reason unrelated to the server. I will base changePhoto on whether that file (currentTimeMillis + ".png") exists. I will also need to confirm that File and Environment are already imported.

The confirm button decides which setting to save by checking whether currentSelected is empty. An empty value goes to the birthday branch. currentSelected is cleared only on confirm. So if the user scrolls the sex or height wheel, closes the picker without confirming, and later confirms a birthday, the stale value sends the confirm to the wheel branch. No checkedView there matches 4, so the birthday is silently dropped. The picker that is actually open is the reliable signal, so the wheel branch will also require checkedView != 4. The field comment needs to say the same.

The day-wheel correction uses fixed restore amounts: 5 for small months, 3 for a leap-year February, and 4 otherwise. restore probably moves the wheel back by that many positions. If so, day 31 in a 30-day month goes back to 26, and Feb 30 in a leap year goes back to 27, neither of which is the last valid day. Computing the step as the selected day minus the month's limit lands on exactly day 30, 29 or 28. I am leaving the big-month branch and the year % 4 leap rule as they are. Before relying on this I still want to check restore in the wheel class to confirm it counts backward from the current item.

Tests should check the following. A refused response in each of the three handlers re-enables Add and does not call onUploadSuccess. A retry after a refused avatar makes no second create request. A crop with no written file leaves changePhoto false. Confirming the birthday after an abandoned wheel scroll saves the date. The day wheel lands on 30 for day 31 in April, on 29 for Feb 31 in 2024, and on 28 for Feb 30 in 2023.